The claim-declaration tests never go through the hub's declare tab. They call the contract chooser's start method, or start the event screen, with a universe name and an event type that the test chooses itself. If a declare tile were wired to the wrong event, or to nothing at all, these tests would still pass. The declaration tests, and the auto-event tests that build on them, should reach the chooser the way a user does: log in, open the universe from the home tile, open the declare tab and tap the event's tile.

Today the declaration tests use two helpers. `hub(tile)` logs in and opens the home tile with `openTile(..., BottomNavigationUniverseActivity.class)`. `declare(hub, universe, event)` then calls `DeclaContractsActivity.start(hub, universe, event)` and settles. The helper's comment even says this happens "as the hub's declare mosaic does". That is the weak point: the test rebuilds by hand what it believes the mosaic sends. It never clicks `tab_declare_btn` or any event tile, so the mapping from tiles to universe and event goes untested. `EvenementAutoActivityTest` has the same gap, and for the accident case it goes further by building an intent to `EvenementAutoActivity` itself.

I want one helper that performs the user's path. The new `declare(universeTile, eventTile)` logs in and opens the hub with `openHub` from `BottomNavigationUniverseActivityTest`. It taps `R.id.tab_declare_btn`, taps the given tile id, and returns the hub. It has to be public and static because `EvenementAutoActivityTest` calls it too. I could keep `hub()` and only add taps to the old `declare`, but the universe string and the `ClaimEventType` argument would then mean nothing. Keeping them would suggest the test still decides the event, when the tile now decides it. So both arguments go, along with the imports of `ClaimEventType` and `BottomNavigationUniverseActivity`. I pass 0 as the third argument of `openHub`. I take that to mean the hub's default tab, but I should check what `openHub` does with it. The SSO test, by contrast, passes `R.id.navigation_sinister`.

Each test now names a tile rather than an event. The water-damage test uses `habitation_eaux_tile` and the fire test uses `auto_incendie_tile`. The theft test uses `auto_vandalisme_tile`. I need to confirm that this tile really starts the chooser with the theft event the test used before, because its assertions on the two contracts and the home counter were written for that flow. In `EvenementAutoActivityTest`, the breakdown helper taps `auto_panne_tile`, and the accident test taps `auto_accident_tile`. That test then expects an `EvenementAutoActivity` to be started directly, so the accident tile must lead there and not to the chooser.

The unavailability test needs care over ordering. Before, the hub opened first and the setting date and hours were written afterwards. Now `AppPreferences` gets "01/03/2026" and "23:30" before `declare` logs in. If login or opening the hub overwrites those settings, for example by fetching the unavailability window from the backend, the test would no longer see the window. That needs checking, and if it happens the settings have to be applied after login.

`tap` comes from the test base. I expect it to settle the looper after the click, as the explicit `performClick` plus `StartApp.settle()` in the SSO test does. If it doesn't, the second tap could run before the declare tab has laid out its tiles. The SSO selfcare test changes in the same spirit: it opens the hub on the sinister tab, clicks the declare button and the accident tile, and expects the selfcare web screen to appear, rather than starting it with `newIntent`.

What the tests should pin down afterwards is that each tile leads to the right screen: the chooser with the expected contracts for auto and habitation, the event screen for an accident, the info message during the unavailability window, and the selfcare page for a selfcare customer. The existing assertions stay as they are; only the way in changes.